The Robolectric UI tests drive the app by calling performClick() directly on views, and in one place by calling select() on a tab. That runs the click listener even when the view is hidden, disabled, covered, or has no listener wired the way a user could reach it. So a screen can be broken for real users and the tests still pass. Clicks in these tests should behave like a real user's tap, so that they only succeed on what a user could actually touch.

Right now tests such as LeaveMakeupRulesTest call performClick() on the unscheduled menu item, on the "Reschedule Makeup" and "Confirm Absent" dialog buttons, and on each row's btn_class_action. performClick() skips the touch pipeline. It ignores visibility, enabled state and whether the view is laid out on screen. The AttendanceRulesTest helper goes further and calls TabLayout.Tab.select(), which skips the tab view entirely. None of this proves that a user's tap would land.

I'll send every performClick() and select() call through one AppDriver.tap(View) helper. The helper should check that the view is shown and enabled, then deliver a real touch: a down and an up event at the view's centre, followed by idling the looper. I prefer this to adding isShown/isEnabled asserts at each call site, because the rule then lives in one place and covers the other test classes too: J07, J09, J10, J12, J13 and the AttendanceRulesTest tab. For the tab I tap getTabAt(tab).view, not select(). Existing uses of shownRow(...) compose cleanly with tap. The Shadows clickMenuItem(R.id.action_confirm) call in J12 targets a toolbar action and stays as it is.

There are edge cases. Views inside dialogs or RecyclerView rows need a layout pass before they can take touch events, and the helper should fail with a clear message rather than do nothing silently. After the change the tests should still pass with the same assertions, including the "There will be no makeup class arrangement" alert and the 3-row unscheduled list. A button that is disabled or hidden should now make its test fail.